The history screen builds its list adapter by passing only itself, but the adapter only accepts the screen twice, once in each role, so that call does not compile. The row menu icon should stay visible, using the same shared view helper the other language adapters now use.

Today `HistoryAdapter` has just one constructor, taking two `HistoryActivity` arguments that it hands to `RecordListAdapter`. `HistoryActivity` creates it lazily as `HistoryAdapter(this)`, so that call has nothing to match. I could make the call site pass `this` twice. I prefer a one-argument constructor that delegates with the activity in both roles. It states the intent, that the screen is also the rows' listener, in one place. The two-argument form stays for any caller that needs distinct objects.

In `onBindViewHolder` the adapter binds through super. Then, only for a `RecordViewHolder`, it makes `menuIcon` visible via `zc.w_2.y0`, a helper whose name is unclear. `DownLanguageAdapter` and `SelectLanguageAdapter2` are moving to `ui.ViewUtils.show`, so I use it here too. I still need to confirm it sets the view visible exactly as before. Other holder types stay untouched. A test should check that the one-argument adapter behaves as if given the activity twice, and that a bound record row shows its menu icon.